The transaction details back button is written against cryptic composer calls (p, z, x, q, G) and an unclear test-tag helper. Nobody can tell what the skip check, the remembering or the tagging do. I want it to use the readable Compose runtime and test-tag API, as the other back-button composables in the app are being moved to. Behaviour should stay the same, and the tag should still be "backButton".

Today BackButtonBar.invoke asks composer.p(intValue & 1, (intValue & 3) != 2) whether to compose. It then checks composer.z(map), reads composer.x() and stores a new BackActionHandler through composer.q when the map changed or nothing is remembered yet. It tags the modifier with I1_2.a(Modifier.i0, "backButton") and otherwise falls to composer.G(). I am rewriting this in standard terms. The branch runs when (intValue & 3) != 2 or the composer is not skipping, using getSkipping(). The calls become changed, rememberedValue and updateRememberedValue, skipToGroupEnd replaces G, and the tag is applied with TestTagKt.testTag on Modifier.Companion. The sibling back buttons get the identical treatment so they all read alike. The empty-sentinel comparison against Composer.a_2.a stays as it is here. The interac files compare against Composer.Companion.getEmpty(), so I still need to check that a_2.a resolves to the same sentinel.

The remembered value is still cast to Function0, so BackActionHandler must keep implementing it. The call to g1_2.a keeps its flags 24624 and 12, and the icon stays TransactionDetailsComposables.backIcon. A test should pin down four things: the "backButton" tag is present, a click runs the handler, the handler instance is reused while the map is the same and rebuilt when it changes, and recomposition still skips when the low bits equal 2 and the composer is skipping.